The provider method in the news list fragment module that creates the NewsAdapter stores the adapter in a local variable and returns it at the end. That variable does nothing and makes the method longer than it needs to be. The method should return the adapter directly, and which layout each item gets must not change.

Right now provideNewsListAdapter builds a NewsAdapter from the "NewData" list and a lambda. The lambda maps each item's view type to a layout resource through a chain of checks: BANNER maps to the banner holder, and anything unmatched falls through to the header holder. The adapter goes into the local retNewsAdapter, and that local is returned after the lambda ends. Nothing happens to the adapter in between, so the variable is just noise. The fix is to return the constructed adapter directly.

I keep the lambda body exactly as it is. The comment warns that the checks run top to bottom and the first match wins, and some constants probably share a string, so reordering them would silently change layouts. This is a small cleanup and not the time to restructure them. The raw NewsAdapter type on the local goes away with it, and the return type stays the same. A test only needs to confirm that the same view type still resolves to the same layout, for example BANNER to the banner holder and an unknown type to the header holder.